The article content view factory takes its view ids and drawable backgrounds from separate holder classes (`ViewIds`, `DrawableRes`) instead of from the core module's generated resources. The view holders and activities that look these views up are moving to the generated resource ids at the same time. If the factory keeps the old holders, the ids it assigns may not match the ids those lookups use, and the resources may not resolve when building against the core module. Every view the factory creates should carry the same ids and day/night backgrounds as before, taken from the generated resources. `HtmlTag` should also come from the article package that defines the element tags.

Today `ContentViewFactory` tags and styles the views it builds through two hand-kept holder classes. `ViewIds` supplies the ids for the video player, the web views, the DFP banner item and the four iframe slots (`IFRAME_ZERO` through `IFRAME_THIRD`). `DrawableRes` supplies the day and night background and divider drawables. `HtmlTag` is imported from `content`. Each of these is a plain constant lookup, so nothing about control flow depends on where the value lives. It only matters that the value is the id or drawable that the rest of the app expects.

That expectation is changing around this file. `ContentViewHolder` now looks up the player with `findViewById(R.id.videoPlayer)`. `CellViewHolder` and `YourNewsActivity` have also moved to `fpt.vnexpress.core.R`. If the factory keeps `ViewIds.videoPlayer` while the holder searches for `R.id.videoPlayer`, `getVideoPlayer()` can return null even though the player is there. The factory and its consumers have to agree on one source. The generated `R` class is the natural one, because the XML layouts and other lookups already use it. For example, `R.id.dfp_id_ad` is already read straight from `R`.

I could instead keep the holder classes and redefine their fields to forward to `R`. That would leave a layer that adds no value and can drift again. Referring to `R.id.*` and `R.drawable.*` directly matches what the neighbouring files now do.

The changes are mostly renames. `ViewIds.videoPlayer`, `webView`, `dfpBanner` and the `IFRAME_*` names keep their names under `R.id`. The drawables move to resource-style names: `backgroundNight` becomes `R.drawable.background_night`, `background` stays `background`, and `dividerNight`/`divider` become `divider_night`/`divider`. Each ternary keeps its existing night-mode check, whether that is `ConfigUtils.isNightMode` or the cached `isNightMode`, so only the resource it resolves to changes. The iframe switch still assigns ids only for `startPosition` 0 through 3 and falls to `default` otherwise, so views from the fifth on keep their default id. I still need to check that every one of these ids and drawables is actually declared in the core module's resources, and that `background_night`, `divider_night` and the rest point to the same artwork the old constants did. The import of `fpt.vnexpress.core.R` ends up listed twice where it replaces two holder imports. Java ignores a repeated single-type import, but it is worth tidying.

The `HtmlTag` import moves to `app.article3.HtmlTag`. The only use here is `element.tag == HtmlTag.TABLE` in the component "182123" table branch. That comparison is by reference, so it only works if `element.tag` is declared with the `app.article3` type and that type has a `TABLE` constant. That still needs a look in `ArticleElement`. Other files outside this one also change and probably need the same audit for any leftover `ViewIds` or `DrawableRes` references.

For tests, I want to confirm that a `VIDEO` element yields a view whose id is `R.id.videoPlayer`, and that `ContentViewHolder.getVideoPlayer()` finds it. Iframe components at positions 0 to 3 should get the four `R.id.IFRAME_*` ids, and a fifth should not. The web views and the DFP banner item should carry `R.id.webView` and `R.id.dfpBanner`. Bordered text, bordered linear layouts and stacked children should get the night or day background or divider according to night mode. The "182123" table should still take its special row layout path.